The prebook configuration model and its use cases live in the `torvavex` package. That name is unclear and says nothing about their purpose. They should move to a package named for the ride-preview feature, `ridepreview`, and the prebook date picker and terms screens should keep working against the moved types.

The date picker view model imports `PreBookConfig` and three use cases from `torvavex`: `GetPreBookConfigUseCase` (aliased as `GetPrebookConfigUseCase`), `GetPrebookSelectedDateFlowUseCase` and `SetPrebookSelectedDateUseCase`. The terms-and-conditions view model does the same with `RequestPrebookRideUseCase` and its own alias. The `PreBookConfig` data class is being redeclared under `package ridepreview` with the same fields, so every consumer has to follow it. I am keeping the local aliases so that the class bodies do not change at all. This stays a pure rename. I am not adding typealiases in the old package, because that would leave two names for the same thing.

Other types in the old package probably need to move too, such as `PrebookTermsAndConditions`, `PreBookAvailableDay`, the use case implementations and DI modules. I still need to check for any remaining `torvavex` references. No behaviour changes, so the test is simply that the module compiles and the existing view model tests still pass.